The download callback wrapper still imports its listener interfaces from the old `callback` package and calls the old listener methods (`onItemUpdate`, `onOverallUpdate`, `onOverallComplete`). It also reads a device `status` field. The rest of the remote-device code now uses the shared `remotedevice` interfaces, where these callbacks and fields have different names, so the wrapper no longer lines up with them. It needs to follow the new contract so downloads keep reporting per-file progress, overall progress, completion, and the disconnect reset (status 1002). It also needs a way for callers to record the state of the whole download, 1 once the device accepts it.

The wrapper sits between the SDK's `FileTransferCallback` and our `DownloadCallback`. It does four things. It turns per-file progress into a percentage, with equal values reported as 100 so that 0 of 0 gives 100. It forwards overall progress only when the index moves past `lastProgress`. It forwards the final status from `onComplete`. It watches device updates through `RemoteDeviceManager` and resets when the device status is anything other than 2. The reset is a shared `OnceRunnable`, so the onStart path and the onDeviceUpdate path cannot report the end twice.

All of that behaviour stays. What breaks is naming. The interfaces now live in `remotedevice`. The dispatcher and monitor already implement `onResult(operate, result)`, and the device info exposes `deviceStatus`, as `RemoteDeviceManager` already checks `info.deviceStatus == 2`.

I'll keep the change mechanical. I switch the imports to `remotedevice.DeviceStatusListener` and `remotedevice.DownloadCallback`. I map `onItemUpdate` to `onFileProgress`, `onOverallUpdate` to `onProgress`, and `onOverallComplete` to `onResult`. I swap `status` for `deviceStatus` in both the connectivity check and the log line. I won't add an adapter that keeps the old names alive: every other caller has already moved, and two vocabularies would only confuse things. The `onResult(1, 1002)` call in `reset()` must keep its arguments, because `DownloadMonitor.onResult` ignores any operate code other than 1.

The new requirement is a whole-download state that a caller can set, with 1 meaning the device took the task on. I'll store it in a private `state` field, starting at 0, behind a small setter. I still need to check the enclosing per-file method. If it has its own parameter named `state`, that parameter shadows the field, so I need to know which value actually reaches `onFileProgress`. I also need to find where the wrapper is built so the caller can set the state once the device accepts.

Tests should pin down several things. The percentage for 25 of 200 is 12.5, and 0 of 0 gives 100. Overall progress never goes backwards. A device update with a status other than 2 produces exactly one `onResult(1, 1002)` and nothing after it. `onComplete(status)` arrives as `onResult(1, status)`.